When a street's last coordinate carries a stop, its geographic position is converted to BAHN grid coordinates twice in the segment loop: once to place the stop and again to build the line segment. This should happen once, with stop placement unchanged.

In the inner loop over a street's coordinates, c2 is the segment's end point. When j is the last index and c2.getInfob() is true, the code calls JBahn.getBAHNCoor on c2's lat/lon to place the stop with bna.setzeHaltestelle. A few statements later it calls getBAHNCoor on the same lat/lon again to get c2i for the BNALineRel. The work is duplicated, and the two results could drift apart if someone edits only one of the calls.

I will move the stop check below the point where c1i and c2i are computed and pass c2i[0] and c2i[1] to setzeHaltestelle. The condition, level, info text and false flag stay the same, and the stop is still placed before the segment is added to bnalist. This assumes getBAHNCoor is a pure function of its inputs, which it probably is but I should confirm. A test should check that a street ending in a stop places it at the same grid cell as the last segment's end point.